The click handler in the favorites list row holder is very hard to follow. Its native-ad code for the delete dialog works through types and calls whose names are unclear (b2.G_2, ya, e9, x7, U1.e_2, f2.j and similar), so nobody can tell what each step does. The local holding the host activity is called playActivity even though it is always a FavoriteActivity. I want this holder to read as plainly as the history screens, with descriptive names throughout, while the dialog, the ad request and the navigation behave exactly as they do now.

The click handler in this holder drops clicks at position -1 and casts adapter.favoriteHost to FavoriteActivity. If the tapped view is R.id.icon, it builds a MaterialAlertDialogBuilder, inflates the dialog view and hides adContainerView and adTopViewContainer, throwing if either one is uninitialized. When the remote config value "dialog_native" equals "come", it requests a native ad. Then it adds the delete and close buttons and shows the dialog. Any other tap starts TranslateActivity with extras read from the shared list. After that it either shows a ready interstitial with a kind-0 AdCallbackHandler or calls loadInterstitialAd.

The problem is readability, not behavior. The native-ad block is written against types like b2.n_2, b2.k_2, b2.G_2, ya, e9, z0_2, A0_2, x7, X7, s7 and a1_2, with calls such as d(...), G2(...), c() and c3(...). What they mean is unclear. I can still infer the roles from how they are used. One builds the loader-builder. One registers a native listener, which matches the "Failed to add google native ad listener" message. One builds the loader, and one is a request-options object whose d list holds the test device id. The rest are a flag check followed by an executor hand-off or a direct load. The variable playActivity is also misleading, because the cast makes it a FavoriteActivity every time.

I plan to rename in place rather than restructure. HistoryItemHolder and HistoryActivity are moving to the same descriptive types: AdLoaderBuilderCall, AdLoaderBuilderService, NativeAdListenerWrapper, AdLoader, AdsLog, AdRequestOptions, InternalAdRequest, AdFlags, BackgroundLoadSwitch, ClientFlags, AdExecutors and BackgroundAdLoadTask. AdLoadCallback is also moving onto InterstitialAdLoadCallback. If this holder uses the same vocabulary, the two dialog paths read alike. The duplication suggests pulling the native-ad request into a shared helper. I am not doing that here, because it would change the structure of two holders at once. A pure rename keeps the order of operations easy to check.

Some details must survive exactly. The labeled break loadNativeAd must still skip only the direct load when both the background switch and the background-load flag are true, so the buttons are still added and show() still runs. The RemoteException fallback must still build a loader on an empty service, so the later code needs no null check. Listener registration failure must stay a warning that lets the load continue. Build and load failures stay error logs with the same message text. The test device string, the style id 2131951616, the flag 67108864 and the mode values passed to HistoryDeleteClickListener, FavoriteDialogClickListener and AdCallbackHandler all stay as they are.

Every import has to resolve once the old b2 and short-named internal imports are gone. The named types probably need to exist in the project with matching constructors and fields: factory on AdClients.INSTANCE, context and service on AdLoader, testDevices on AdRequestOptions, reader on ClientFlags, BACKGROUND on AdExecutors and BACKGROUND_AD_LOADER_LOAD on AdFlags. That still needs a check. I will also drop the stray blank line after the dialog-builder import.

Since nothing should change in behavior, a test should fix the current outcomes in place. With "dialog_native" set to "come", a native request is made with the test device id and the dialog shows. With any other value, no request is made and the dialog still shows. With both background flags on, the task goes to the background executor and no direct load happens. When the loader build throws, an empty loader is used and the dialog still appears. A non-icon tap starts TranslateActivity, then shows an existing interstitial or requests a new one.